FolderRepositoryTest builds its own root application context from applicationContext.xml through the Spring test runner. When it runs alongside the running program, this second root context takes over the static service locators that the program's services rely on, so other code can end up wired to the wrong context. The test should check the program's own root context instead.

Right now the class runs under SpringJUnit4ClassRunner with @WebAppConfiguration and @ContextConfiguration pointing at classpath:com/ralnoro/brm/resources/applicationContext.xml, and FolderRepository is @Autowired into a field. That starts a separate root context. The program's services reach their collaborators through static service locators, and a second root context overwrites them. So the test shares state with the running program and can break it, or be broken by it, depending on run order. Still using the Spring test runner with context caching does not help, because the locators are static and the test's context still exists beside the program's.

I will drop the runner and the annotations and get the repository from RunningProgram.context().getBean(FolderRepository.class) inside the test. The method then has to declare throws Exception. The save-and-read-back assertions stay as they are. What the test must pin down is that a folder saved under a unique name through the program's real context comes back with that name. Separately, @Transactional is being removed from BRMVersionServiceImpl. Whether transactions are still set up for it elsewhere, probably in the XML, still needs a look.